The bear armor set bonus procedure declares two local variables, `delay` and `chance`, that are set to zero and apparently never read. They clutter the code and may draw unused-variable warnings. Drop them without changing how the full-set-in-snowy-biome effect behaves.

Armor16Procedure pulls entity, x, y, z and world out of the dependencies map. It then declares `delay` and `chance` as doubles set to 0 before checking whether the entity wears the full bear armor set in a snowy or frozen biome. As far as I can tell neither variable is used afterwards. They look like leftovers from a template, perhaps from a plan for a randomized or timed effect that never got wired in. They do nothing except suggest tuning knobs that aren't there.

The fix is to delete the two declarations and leave the armor-slot checks and the biome condition alone. Before removing them I need to search the rest of the method, since it isn't all in front of me, and make sure neither name is read, written or passed anywhere. If one is, deleting it breaks compilation. Nothing else should change, so the test is simply that the method compiles and a full bear set in a snowy biome triggers the same effect as before.